When the server configuration includes an OCM field test scenario that has no steps, building the scenario map fails, because the steps are read without a check. The outcome I want is that step-less field test scenarios are skipped: no script is created for them, and the remaining scenarios are still built with consecutive scenario IDs.

Right now the merger loops over every OcmFieldtestScenario under getFieldTests().getOcm(). For each one it puts the result of buildFieldScenario into results at currentSid and then increments currentSid. buildFieldScenario calls scenario.getSteps().getSteps() with no null check, so a scenario whose steps element is missing probably throws a NullPointerException and aborts the whole merge. The method is already annotated @Nullable, so the simplest fix is to have it return null when getSteps() is null. The loop then only stores the config and advances currentSid when the result is non-null. Doing it this way avoids putting a null value into the map and avoids leaving a gap in the IDs. Building an empty step list instead would produce a scenario that does nothing, and the comment's intent is to create no script at all.

I am not handling the case where getSteps() is non-null but its inner list is null or empty. That still goes through buildStepConfigs, and I should check how that method treats it. A test should cover a mix of step-less and normal field scenarios. It should confirm that only the normal ones appear, that their SIDs are contiguous, and that no exception is raised.